In the received-orders list, each order's nested payment/detail list shows divider lines that get thicker or repeat as you scroll, because rows are reused. Each nested list should always show exactly one divider between entries, however often its row is reused.

In the adapter's item-binding method, every bind fetches the nested RecyclerView item_order_payment_list from the row. It then sets a fresh vertical LinearLayoutManager, adds a new DividerItemDecoration and attaches a new OrderReceivedDetailAdapter built from item.getDetail(). The layout manager and adapter replace whatever was there before. Item decorations, though, pile up: addItemDecoration appends to a list. A recycled row's inner list therefore gains one more divider on every rebind, and the dividers get drawn over each other.

The smallest fix is to add the divider only when lv.getItemDecorationCount() is 0. Doing that setup once in a view-holder creation hook might be cleaner, but binding is where this adapter does its per-row work, and I'm not sure the base adapter exposes such a hook. The count check assumes nothing else adds decorations to this list. A test should bind the same holder several times and confirm the decoration count stays at one.